The statistics screens pass data between each other through hard-coded string keys like "StatisticSearchDeviceParametersBeen" and raw result codes like 11001, each typed separately in every activity. A typo or a change in one place would quietly break the round trip of selected search parameters between screens. The device-selection screen should use the same shared, named keys and result codes as the other statistics screens.

Right now SelectDeviceActivity writes the search parameters under the literal key "StatisticSearchDeviceParametersBeen" in startSelectDeviceActivity. It reads them back in initView under that same literal. When the user confirms a selection it returns them with setResult(11001, intent). ScreenStatisticActivity must match both the string and the number. It finishes on 11001 and forwards the data to its caller, and it reads the same extra for DEVICE_SELECT_REQUEST_CODE. Nothing ties these values together except the exact typing in each file, and the comment in the confirm branch already points out that callers depend on 11001.

I'm moving all of them onto the constants in StatisticsPresenter: STATISTIC_PARAMENT_BEEN for the extra and RESULT_CODE for the confirm result. ScreenStatisticActivity and StatisticPageActivity are switching to the same class for their keys and codes, so putting them there keeps one source of truth. A private constant per activity would still let them drift apart. I'm not changing behaviour. This only works if STATISTIC_PARAMENT_BEEN is still "StatisticSearchDeviceParametersBeen" and RESULT_CODE is still 11001, or if every reader switches to the constants together; I need to check that. The null check and the "数据出错" toast stay as they are. A test should pin the round trip: start the activity with a bean, confirm a selection, and assert that the caller receives the result code and can read the bean back under the shared key.